Many strategy classes that build terms with SSL_mkterm still cast the shared empty list editor_2.constNil0 to IStrategoList each time they pass it as the tail of makeListCons. One spot also casts the result of annotateTerm back to IStrategoTerm. These casts add noise to code that is already dense, draw redundant-cast warnings, and suggest that the constant's type cannot be trusted. I want these calls to read cleanly and rely on the declared types, with no change in behaviour. For [c, a], the result must still be c applied to the one-element list [a].

In list$Attribute$To$Aterm_0_0, every alternative that reaches SSL_mkterm builds the argument list as factory.makeListCons(x_4, (IStrategoList) editor_2.constNil0). x_3 gives the constructor and the singleton list gives its child. If the primitive returns null, control falls through to the next alternative. The same pattern is repeated in five places in this file. It also appears in the annotate, rename, wrap and resolve strategies and in lifted68, where some calls nest a second makeListCons, as in rename$Single$Object_0_2.

The cast is only there to satisfy makeListCons, which expects an IStrategoList as its tail. It is redundant only if editor_2.constNil0 is declared as IStrategoList, so I need to check that declaration before removing anything. If the field is still typed as a plain IStrategoTerm, I have to change its declared type at the same time, and its initializer has to produce a list. The lone (IStrategoTerm) cast on termFactory.annotateTerm in annotate$List$Addresses$No$Ext_0_2 falls into the same category: annotateTerm already returns a term, so that cast only adds noise.

I could leave the casts alone or silence the warnings, but neither makes the code easier to read. I could also replace constNil0 at each site with a call that builds a fresh empty list from the factory. That would change which object is passed, and it would touch far more than these expressions. Removing the casts leaves every argument and every null check exactly as it is. Only the compile-time view of the types changes.

A cast also acts as a runtime check. If constNil0 ever held something other than a list, the old code would throw a ClassCastException at these call sites. After the change, the compiler enforces that through the field's type instead. That is why the field declaration matters: it has to be the single place where the type is fixed. The isEmpty checks on term_4 and the fall-through when SSL_mkterm returns null stay as they are. The same edit has to be applied consistently across the other files that follow this pattern, including ones not listed here, and afterwards I should search the project for any remaining casts of constNil0.

A test should pin down what the strategies produce, not how they are written. For list$Attribute$To$Aterm_0_0, an input of [c, a] must still yield c(a), built from a one-element child list. For rename$Single$Object_0_2, ntype(id1, id2) must still be stored under id1. For annotate$List$Addresses$No$Ext_0_2, the zipped list's annotations must still be replaced by [k(j) | original annotations]. It is also worth checking that a failing SSL_mkterm still produces null or moves on to the next alternative, exactly as before.